The benefit row reads its number and name colours through getter-style helpers, like getBenefitNumberColor(MaterialTheme.colors), while the themes are moving to reading colours as properties on MaterialTheme.colors. Update this component to the property form so it stays consistent and keeps compiling.

Right now Benefit colours its number badge text and its name text by calling getBenefitNumberColor and getBenefitTextColor from the CDS theme package, passing MaterialTheme.colors in. The theme work in this pass turns these colour helpers into properties on Colors, and the getter imports here probably won't resolve once that lands. The CTO benefit row has a similar shape, calling MaterialTheme.colors.getBenefitNumberColor() as an extension on the colours. On the CDS side the theme names the colours with a capital letter, BenefitNumberColor and BenefitTextColor. So I'll import them with lowercase aliases, which makes the call sites match the CTO side once it reads benefitNumberColor as a property, the same way TheOneLoginButton is moving from getTheOneLoginButtonColor to aliasing TheOneLoginButtonColor.

The colour is still read from MaterialTheme.colors during composition, so theme switching keeps working. Nothing else in the file changes: the caption font size, the layout and the preview all stay as they are. I'd still check that each theme property gives the same colour the old getter returned. A preview or screenshot check in light and dark themes would pin down the badge and name colours.